The spell-check screen is out of step with the code around it. The observer callback class for this fragment dispatches to static handlers on the fragment for three events (error message, completion, current index), but the fragment does not provide them. The fragment also still relies on an old message helper instead of the app's toast utility. The screen should build and behave as before: a non-empty error message shows a toast and closes the page, completion shows the result view, and each index change puts focus back on the hidden input field.

Right now the fragment registers three inline observers in its view setup. The errorMessage observer shows a message through MessageUtils and calls finish() when the text is non-empty. The isCompleted observer calls showResult() only when the value is true. The currentIndex observer posts a requestFocus on binding.hiddenEditText. Meanwhile SpellFragmentCallback, a Java Function1 that switches on a kind of 0, 1, or anything else, calls SpellFragment.onResultSubmitted, onShowResultChanged and onHiddenEditTextPosted. The fragment's companion object is empty, so those calls resolve to nothing. The callback also tries to return the results of those calls.

I'll give the companion three @JvmStatic functions so Java can call them as plain static methods on SpellFragment. Each takes the fragment plus the nullable LiveData value and carries the same logic the inline lambdas have today. The only change is that the toast goes through CommonUtils.showFragmentToast instead of MessageUtils. Then the three observers can pass their values into SpellFragmentCallback with kinds 0, 1 and 2. That keeps a single dispatch path instead of keeping the lambdas and the Java class both in use. Since the handlers return nothing, the callback has to break out of each case and return Unit.INSTANCE rather than a method result.

The edge cases need to stay as they are. A null or empty message must neither toast nor finish. A null isCompleted counts as not completed. The index value is ignored, so focus is posted even when the index is null. A value of the wrong type reaching the callback throws ClassCastException from the casts, which is acceptable because each kind is wired to one LiveData. The view model and binding renames (currentIndex, currentWord, lengthMatches, refreshInputState) probably need a look elsewhere so everything compiles together.

Tests should check that a non-empty errorMessage toasts and finishes while null or empty does not. They should check that isCompleted set to true triggers showResult and false or null does not, and that every currentIndex emission requests focus on the hidden edit text.